The disk-backed off-heap store has three problems. Its pool accounting drifts: when `removeNoReturn` removes an entry, or when `put` evicts an element instead of storing it, the on-disk pool is never told that an entry went away. It treats itself as pinned when the cache is pinned to `LOCALHEAP`, but only `INCACHE` pinning should protect this tier's entries from `removeIfNotPinned`. Its expiry sweep can also throw if a key vanishes before its value is read.

Pool usage should match what the store holds, pinning should follow the correct store level, and the sweep should run cleanly.

Today the constructor sets `tierPinned` when the pinning store is `LOCALHEAP`. For this tier that is the wrong level: heap pinning says nothing about entries that live on disk, while `INCACHE` pinning does. I compare against `PinningConfiguration.Store.INCACHE` and update the comment to match.

The accounting drift has one cause. In `put`'s eviction branch and in `removeNoReturn`, the map entry is dropped but `onDiskPoolAccessor.delete` is never called. The expiry path in the same class already does it right: it calls delete only when a removal actually succeeds. I follow that pattern, calling `delete(0L)` only when `map.remove` returns non-null. That means `removeNoReturn` has to switch from `map.removeNoReturn` to `map.remove`, because I need to know whether anything was there. Calling delete unconditionally would be simpler, but removing an absent key would then lower the pool's count below reality. The same eviction fix is going into the authoritative-tier variant of this store, so both stay consistent.

In the expiry sweep, `get(key)` can return null when a key is removed concurrently between iteration and lookup, and `value.isExpired()` then throws. I add a null guard. The two-argument `remove(key, value)` still protects against concurrent updates, so a replaced value is neither lost nor reported as expired.

Tests should pin down four things:
- After `removeNoReturn` of a present key the pool is decremented, and for an absent key it is not.
- A refused put that evicts an existing key decrements the pool once.
- `INCACHE` pinning makes `removeIfNotPinned` a no-op, while `LOCALHEAP` pinning does not.
- The sweep tolerates a key removed between iteration and `get`.